The withdrawal list screen calls fragment and list methods under short, unclear names such as b, h and a, which don't match the Fragment, LinearLayoutManager and RecyclerView APIs. The screen therefore can't build or behave as intended. It should use the standard lifecycle and list calls so the withdrawal history loads, scrolls and pages correctly.

In WithdrawListFragment, the lifecycle hook is declared as b(Bundle) and calls super.b. That is not the Fragment onCreate signature, so it is not a real override. When the view is built, the layout manager gets h() as its context where getActivity() belongs. The recycler is then driven through h(0) and two overloads of a(...), which should be scrollToPosition(0), addItemDecoration and addOnScrollListener. Because these names mean nothing to the framework, the fragment can't compile against the library. The sibling fragments ReceivedGiftsFragment and WalletCoinsFragment are being moved to the named APIs in the same way, so I'm fixing this one to match rather than adding wrappers.

The fix is simply to rename each call to its API equivalent and keep the arguments and order the same. The EndlessScrollListener and its loadPage(WithdrawListFragment.this, page) call stay as they are. I still need to check that AppUtils.createLoadingDialog() actually returns an ItemDecoration, because the name suggests it might not. A check should confirm that onCreate runs, the list starts at position 0, and scrolling past page 1 requests page 2.